When I add a widget whose provider has its own setup screen, the picker skips that screen. Once I approve the bind-permission prompt, the picker hands the new widget straight back to the launcher, so the widget lands unconfigured. The provider's configure screen should open after the bind screen, for the same widget id. The widget should come back to the launcher only when that configure screen answers OK. Widgets without a configure screen should keep working as they do today.

`WidgetPickerActivity` has a `configureWidget` that records `pendingWidgetId` and looks up the provider's info. If there is no info or no `configure` component, it falls through to `finishWithWidget`. The result handler calls `finishWithWidget` whenever the bind screen or the configure screen answers OK. `finishWithWidget` then sets `RESULT_OK` with the id and finishes. So an OK from the bind screen ends the activity at once, and the configure step never starts on that path.

The bind and configure screens share one launcher, `widgetPicker`, whose answers go to the same handler kind. Teaching the handler to tell the two results apart would mean threading extra state through it. It seems simpler to have the activity remember whether the configure step has begun. I'll add a private `configuring` flag and set it in `configureWidget`. `finishWithWidget` will check the flag first: if configuring hasn't started, it calls `configureWidget` and returns. This means the configure step runs only once. A provider with no configure screen still ends up in `finishWithWidget` with the flag set, so it finishes normally. A bind OK for such a widget takes one extra hop but gives the same outcome, so the existing bind-then-return test should still pass. Whether other entry points reach `configureWidget` directly probably still needs a look, but they would set the flag the same way.

The new test installs a provider with `info.configure` set and clicks it. It approves the bind screen and checks that the next started-for-result intent is `ACTION_APPWIDGET_CONFIGURE`, targeting that component with the same `EXTRA_APPWIDGET_ID`. It then checks that the activity is not finishing yet. Only after the configure screen returns OK should the activity finish with `RESULT_OK` and that id.